The crop step in VerifyJobsTest looks up the cropper's pending activity result by the bare number 203. A reader can't tell what that number means. If the cropping library ever changes its request code, the test would break or mislead for a reason that isn't obvious. The test should refer to the library's own crop request code.

After the capture result is fed back to the verify activity, the test calls forResult(verify, 203) to find the intent that launches CropImageActivity. It then runs that activity through Robolectric and passes its result back to verify. The literal 203 copies the cropper library's request code by value. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the production code probably matches against it when it handles the result. I'll import CropImage and use that constant.

I'm using the library's constant rather than a local test constant. A local one would just repeat the magic number and could drift from the library. The behaviour the test checks does not change: the crop intent is still found by request code, and the cropper still has to finish with RESULT_OK. No other files need to change. The test should still pass unchanged, because the named code has the same value, 203.